Across the app, click and callback handlers still use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. Rename them to the usual descriptive names so the listeners in HorizontalBottomView and elsewhere read clearly. Behaviour must not change.

In HorizontalBottomView the left and right scroll buttons set anonymous View.OnClickListener instances whose onClick parameter is named arg0. Neither body appears to read that parameter: the left handler adjusts scrollOffset, pulling a negative value back to 0. The right handler caps scrollOffset at scrollView.getWidth(). So renaming arg0 to v is purely cosmetic. I don't touch the scroll logic, its comments, or the 60 px step. It is tempting to add a bound on the content width for the right button, but that would change behaviour and is out of scope here.

The same rename goes across the other listeners. View callbacks take v. DialogInterface callbacks take dialog and which, and dialog.dismiss() has to follow the new name. okhttp callbacks take call and e, or call and response, and every use inside the bodies must be renamed too. The compiler catches any reference I miss. No behavioural test is needed, only a clean build.